The player test gets its application through the AndroidX test core library. The test module should not need that extra test dependency, because it already runs under Robolectric. The test should still get the same Application instance and keep checking that a prepared model reports its states.

In TalneNorPlayerTest, playerReportsTheStatesOfAPreparedModel obtains its Application by calling ApplicationProvider.getApplicationContext<Application>() from androidx.test.core. The test already runs under Robolectric, so that runtime itself can hand back the application: RuntimeEnvironment.getApplication(). Calling it directly lets the androidx.test core dependency drop out of the test classpath. That dependency probably gets removed from the build file alongside this. I also need to check that no other test in the module still imports ApplicationProvider, or the build will break.

I declare app with an explicit Application type. The old call picked the type through its generic parameter, and an explicit type keeps that same type for the later uses of app. The rest of the test stays as it is, including the stubbed TemplateSDK.libsLoader that skips native library loading. Under Robolectric both calls should give the same application object. The test keeps asserting the player's reported states, and it should still pass without the removed dependency.